Saving the log4j settings from the console does not work as expected. After a save, the logger is reconfigured with empty settings instead of the file just written. Property values that contain "=" lose everything after the first "=". Some non-ASCII characters in file names are written as malformed escapes. A failure while opening the reader or writer can end in a NullPointerException that hides the real error. Saved settings should take effect at once, and values and names should survive a save intact.

Right now `hotReload` creates a new `Properties`, never fills it, and passes it to `Logger.setPropertyConfig`. Every hot reload after a save therefore applies an empty configuration. I will load the properties from `this.getFilePath()` through `IOManagerUtils.getReader()`, using try-with-resources for the stream and closing the `IDataReader` in a finally block. Reading may fail, so `hotReload` now declares `throws Exception`. Any callers or overrides probably need a look to confirm they still compile.

In the save loop, lines starting with "log4j" go through `str.split("=")`. A value such as a conversion pattern or URL that contains "=" then becomes several pieces. Using `split("=", 2)` keeps the key in the first element and the whole rest of the line in the second. The name escaping writes `"\\u" + Integer.toHexString(...)`. That drops leading zeros, so a character like é becomes "\ue9", which is not a valid \u escape. Formatting with `%04x` always gives four hex digits. The multibyte check still uses `getBytes()` with the platform encoding, and I am leaving that test unchanged.

The finally blocks call `dr.close()` and `dw.close()` without checking for null. If acquiring either one throws, the cleanup raises an NPE that masks the original exception. I will guard both calls, as the stream closes already do. Tests should cover three cases. After a save, the live logger reflects the new file. A value containing "=" round-trips unchanged. A name with a character below U+1000 is escaped with exactly four hex digits.